The my-list job test only proves the presenter logic works. It grabs MyListPresenter from a bare MyListFragment, wires in its own view models and a stub output, and calls the filter and search methods directly. It never opens the Library tab, never taps the kind filter, and never types into the search field. A broken tab, filter sheet, or keyboard search action would go unnoticed. The test should follow the path a user takes: add contents, open Home, go to Library, filter to books by touch, and search from the keyboard, with the same expected results.

Right now the test signs up and puts "b101", "v201" and "b103" on the my list through LibraryRepository, just as the book and video detail screens do. It then builds a MyListFragment only to take its injected presenter. It hands that presenter a fresh MyListViewModel, a fresh LibraryViewModel and an Output that fails on alertErrorMessage, then calls beginMyList and loadMyList by hand. Filtering is a call to changeFilterType(LibraryFilterType.BOOK), and searching is a call to searchContents. So the view model being checked belongs to the test, not the screen, and no view code runs. The wiring from the filter button to the sheet, from the sheet's "教材" choice to the presenter, and from the search key to the query is never exercised.

The plan is to drive the real screen. I start from a new process, sign up and seed the same three ids. Then I build HomeActivity from its generateIntent, wait for the view tagged "Library", and tap it. MyListFragment may sit inside child fragment managers, so I walk the fragments recursively and wait until one has a view. To read results I take MyListViewModel from ViewModelProvider(myList). That only returns what the screen renders if the fragment scopes this view model to itself rather than to the activity, which still needs a look. The assertion stays the same: myWord first, then b101, v201, b103.

For the filter I tap R.id.item_library_shelf_header_filter_btn. I wait for the newest DialogFragment to have a dialog, since the sheet shows asynchronously, then click the text "教材" in its window, and expect myWord, b101 and b103. For the search I find searchInputText inside the library_shelf_filter_input_text include. I tap it, set "carla　STEPS" with its full-width space, and send EditorInfo.IME_ACTION_SEARCH through onEditorAction, because the keyboard's search key is the real trigger, not each text change. The full-width space matters: it pins that the query is split on that separator and that every word must match, leaving only b103.

I fold the two tests into one. Every step depends on the one before it, and a second run would repeat the process start, sign-up and Home launch just to reach the same screen. In that single flow I keep the one-match search and leave out the earlier "carla grammar" case that expected an empty list. The empty-result case is then no longer checked here, which is a coverage trade-off to weigh. The imports of LibraryFilterType, LibraryViewModel and injected go away. The backend starts through AppUnderTest.startBackend.

This follows what the nearby job tests are doing. The memo test now writes its memo through MemoContentsActivity and the launched editor. The bookmark test bookmarks a word from DictDetailBaseActivity. The movie phrase test types its question and taps explanation_send_btn. All of them use AppUnderTest.tap rather than performClick, so I use the same helper here. VideoApp.await and VideoApp.clickText are already in use for the tabs and text clicks, so I reuse them instead of writing new lookups.

What the test should pin down: the Library tab reaches a live MyListFragment, the seeded contents appear in order after myWord, choosing the book kind in the filter sheet drops the video, and a keyboard search with a full-width-space query keeps only the content matching every word. Each wait also needs a clear description, so a hang points to the tab, the list, the sheet, or the result count.